The Parcelable creator classes in the retrofit model package write out android.os.Parcel and android.os.Parcelable.Creator in full at every use. That makes them noisy and inconsistent with the rest of the code. They should read cleanly with ordinary imports and behave exactly as they do now.

ChannelInfoModelCreator implements the raw android.os.Parcelable.Creator. Its createFromParcel delegates to createChannelInfoModel, which returns a new ChannelInfoModel$$Parcelable built from the parcel. Every type reference is fully qualified, and the sibling creators for ChannelInfoModel, LoginModel, ChannelEpgModel and EpgProgramModel follow the same pattern. Nothing is broken. The issue is readability and consistency, so I am doing a pure style pass. I will import Parcel and Parcelable and use the short names in the implements clause and the method signatures.

I am deliberately leaving the raw Creator type alone. Making it generic would be a behavioural and typing change. It belongs in a separate change, not in a cleanup. The class names, method names, return types and delegation to the wrapper's Parcel constructor stay exactly the same. No test logic should change. A parcel round-trip of each model through its CREATOR should still produce an equal object, and compilation is the main check.